The station selection fragments check the API level against a bare 16 before choosing between setBackground and setBackgroundDrawable for the autocomplete fields. The check should use the named Android version constant, so it reads clearly and matches usual Android style.

In TimeTableStationSelectionFragment, the tinted copy of the autocomplete background goes to autocomplete_from and autocomplete_to through setBackground when Build.VERSION.SDK_INT >= 16, and through setBackgroundDrawable otherwise. The logic is correct. The only problem is the magic number. A reader has to know that 16 means Jelly Bean, and nothing in the code ties the two together. Build.VERSION_CODES.JELLY_BEAN has the value 16, so swapping it in keeps the comparison and both branches exactly as they are.

The river variant, TimeTableRiverStationSelectionFragment, has the same check at two call sites, so I am updating it too to keep the two fragments consistent. It may be worth a look for other literal SDK_INT comparisons elsewhere.

I am not adding a helper or a compat wrapper, since that would go beyond a readability fix. No behaviour changes, so a test only needs to confirm the background is still set on both fields.